Several Robolectric tests that talk to a fake WUP server repeat the same setup and teardown. Each one keeps a temporary folder, writes reply files with hand-built names ending in ".json", sets the "wup" system property, starts the server, and then stops it and restores the property in its own @After method. This copy-paste is easy to get wrong and clutters every test. I want a test to just state "this call answers with this JSON" and start serving, with cleanup done for it, so new server-backed tests stay short and consistent.

Right now the update test on the about page has a TemporaryFolder rule, a WupServer field and a saved copy of the "wup" property. It also has an @After method that stops the server and either clears or restores that property. The test body creates a folder and writes "upgrade.upgrade.json" there with Files.write and UTF-8 bytes. It sets "wup" to the loopback address with port 0, runs StartProgram, and then calls StartProgram.serveWup on the folder. The follow-shows, news-list and frequent-visit-grid tests repeat the same block almost exactly. The grid test even has its own private write helper. Nothing is wrong in any one of them; the problem is that the same dozen lines live in every test.

I want to pull this into one shared JUnit rule, WupReplies, in com.tencent.mtt next to StartProgram. It offers reply(servantAndFunction, json) and serve(). It also keeps newFile, because the tests use it for screenshots. Because of that I keep the field names folder and dir, so those newFile calls stay the same. A rule fits better than a base class or a static helper. The cleanup has to run after every test, and @Rule already gives each test its own lifecycle without any inheritance. Extending TemporaryFolder, or wrapping it, probably gives newFile and folder deletion almost for free.

The rule's teardown has to keep the old behaviour. It must stop the server and bring back the "wup" property exactly as it was: cleared if it was unset, restored if it had a value. It must also hold up when serve() is never reached. The old @After would throw on a null server in that case, so the rule should stop a server only if it started one. serve() probably has to point "wup" at a free loopback port itself, since most callers no longer set it. The about test still sets the property on its own, because it calls StartProgram.run before serving. I leave that line as it is. The reply name gets ".json" added inside the rule, so callers pass only the servant and function, such as "v.verify" or "coolRead.getSummary".

The unused imports go from each test: After, TemporaryFolder, Files, StandardCharsets and WupServer. Other tests that use serveWup directly probably need the same treatment, and I'll search for them. The existing tests are the check. If they still pass, the rule must write the files under the names the server expects, serve them, and restore the property so later tests are not affected.